The image picker crashes if the user taps "select all", "deselect all" or the confirm button before the album's images have finished loading. Until the load ends, these taps should do nothing, and confirming should show the usual "must select atleast One Image" toast instead of crashing.

In TimeNewImagePhotoActivity, `adapter` is only assigned once the background load sets it. The inner listener's onClick calls `adapter.getSelectedPaths()`, and the activity's own onClick calls `toggleSelectAll()` and similar methods on it, all without checking it. A tap that arrives before the load finishes therefore dereferences null. I could disable the buttons until the load ends. Guarding at the call sites is smaller, though, and matches how the video picker is being fixed. When the adapter is null, the confirm path uses an empty list, so the existing `isEmpty()` branch shows the toast and no result is returned. The select/deselect handler simply returns early.

A test should stop the load from ever finishing, tap all three buttons, and then check that the activity is not finishing and that a toast was shown. The same test can also cover the video picker on an album with no videos.